The course-tab tests can only open a race's details screen in one go and follow the happy path. That leaves the bugs we care about untested: leaving the screen while legs or exchange addresses are still loading, pausing and resuming it mid-load, closing it within a second of opening the course, and opening a race the backend doesn't know. The tests need to control when background loads finish and where the activity is in its lifecycle. They also need to find the leg and loop map wherever the map and elevation page now keeps it.

Today openCourse does everything in one call. It asks the production list endpoint for races, picks the one with the requested id and builds the intent with the "race_item" extra that Coordinator.startRaceDetailsActivity sends. It then drives RaceDetailsActivity through setup with Robolectric.buildActivity, keeps only the activity, selects the course tab and idles the main looper for a second. With only the activity in hand, a test can't pause, stop or destroy the screen. It also can't change the race before starting, for example giving it an id the stub backend has no data for.

I'll split that one call into three steps. The first fetches the RaceItemModel. The second starts the screen and returns the ActivityController. The third takes an activity that is already running and goes to the course tab. The old openCourse(String) stays as a composition of the three, so existing tests keep working. Returning the controller is better than adding lifecycle helpers here, because Robolectric's controller already has the pause/stop/destroy chain the new tests need. I'll also make shown package-visible, so a test can wait for legs_main_container or legs_not_available itself.

Timing is the harder part. The legs, loops and exchange-address loads run as AsyncTasks. If Robolectric runs them straight away, a test can never leave the screen while one is still in flight. Pausing the main looper alone wouldn't help, because the background half would already be done. I'll use ShadowPausedAsyncTask.overrideExecutor to collect each task's runnable in a list instead of running it. The run helper takes a snapshot of that list, runs only those tasks, then idles the main looper so their results get delivered. Any task those results start lands in the list for the next round, so a test steps through the chain deliberately (legs first, then exchange addresses). A separate take step hands the pending tasks to the test without running them. That lets a test keep race 101's answers aside, open race 103, and only then let the stale answers arrive. The list is static, so a test should drain whatever it holds. It's probably worth checking that nothing held carries over into the next test.

LegMapAndElevationFragment no longer adds its map through the activity's fragment manager. It now replaces into map_container through its own child manager, so a restored screen doesn't end up with two maps. The leg and loop tests that call map(details.getSupportFragmentManager()) would therefore find nothing. I'll add a helper that finds the LegMapAndElevationFragment in the activity's manager and looks up the map in that fragment's child manager, reusing the existing fragment and map helpers. RoadCourseTest and TrailCourseTest then call it on the leg and loop details screens.

The tests should pin down several behaviours. Leaving race 101 while its exchange addresses load must not affect race 103: after the late answers run, the filter screen still shows eleven_runner_filter. Destroying the screen before the one-second delay for the overview's tabs must not crash, and the activity must end up destroyed. Pausing while loops load and resuming must still show loops_main_container with three loops. A race id the backend doesn't know (199, or 399 for trail) must end in the not-available view rather than hanging.

The loop that runs held tasks until the legs show needs a bound, so a regression fails the test instead of spinning forever. I'll cap it at a few rounds.